Undoing or redoing a section property change does not reliably restore the right state. The recorded new value can change after the edit, and replaying a bag applies its host-name entry as a section property. Undo and redo should reapply exactly what was recorded.

When a section property is modified, the controller clones `newValues` into `oldValues` so that both bags carry the host name. It then stores the new value in one bag and `oldValue` in the other. The new bag gets the live `value` object, not the `valueCopy` that the method probably already prepares. If the caller later mutates that object, the stored "new" state drifts, and redo replays something other than what was set. Storing `valueCopy` fixes the snapshot at the moment of the edit, the same way `oldValue` is kept apart.

When a bag is applied, the loop skips a property only when its ID matches the `hostName` value, ignoring case. But the host name sits in the bag under a fixed key, probably "ModifyGeneric_HostName". So the comparison tests the wrong thing. The host entry gets pushed through `setSectionProperty`, and a real property whose name happens to equal the host name is wrongly dropped. I compare against the key exactly instead.

Tests should check that redo still applies the original value after the caller mutates it. They should also check that applying a bag never sets a host-name property, and that a property named like the host still gets applied.